The shop screens still cast their LiveData responses to `Result.Success` from the network module. Move them onto the network module's newer result wrapper type instead. Without that, the checks for 401 session expiry and for code 0 fail the cast and show a timeout toast. The shop list fragment in particular must keep detecting an expired session and handling intention-commit results.

In `ShopListFragment`, the observer on `shopLiveData` casts `shopLiveData.value` to `Result.Success<*>`. When `code` is 401 it posts `http-user-expired` on LiveEventBus and returns. Separately, `handleIntentionResult` takes a `Result.Success<out UserIntentionCommitData?>` and stores `data` when `code` is 0. The observer reads the LiveData's value rather than the callback argument. So if the view model now emits the other wrapper, the cast throws and control ends in the catch. I am moving the import and both type references to `Result2`. This keeps the existing control flow and only swaps the type.

This cannot be done file by file. The sibling activities and the shared `ResponseObserver` need the same swap, and one of them also reads `msg` where it used to read `message`, which suggests `Result2.Success` has no `message` field. Callers of `handleIntentionResult` and the view model probably need a look, to confirm they already produce `Result2.Success`. Tests should cover two things: a `Result2.Success` with code 401 posts the expiry event, and one with code 0 sets `intentionCommitData`.